The parcel creator builds two of its objects with more arguments than those objects hold. ClientThrottlingEventData is given a fourth value taken from field id 4, and ConnectionInfo is given a sixth string taken from field id 6. Both should be built from only the fields they keep, so the creator matches their reduced shape and still reads existing parcels.

For case 6 the creator reads fields 1 to 4, with field4 starting at 1, and passes all four to ClientThrottlingEventData. For case 8 it passes bundle, features, field3, telemetryConfiguration, throttlingConfig and the id 6 string field6 to ConnectionInfo. Those constructors are probably being narrowed to three and five parameters in the other files of this change, so these calls must narrow with them. I keep reading ids 4 and 6 in the loops instead of skipping them, so the parcel position stays right and ensureAtEnd still passes when parcels carry those ids. I only drop them at construction time and rewrite the comments to say so. field4 keeps its starting value of 1, but nothing uses it now.

Still to check are any other callers of these constructors, and the matching writeToParcel code, which may still write ids 4 and 6. A test should build a parcel that contains ids 4 and 6 and confirm it unparcels into objects with the remaining fields intact. It should also confirm that a parcel without those ids still reads.